The gift panel is wired to the wrong views. In its binding, the view that holds the paged gift grid and the view that holds the row of send-target users have traded names. The panel still looks for the gift adapter and its paged layout manager on one and the user adapter on the other, so the layout-manager lookup throws, gifts never show, and the send button finds no recipients. The panel should bind each adapter to its proper view again. Its count-picker and VIP dialogs should also open through the shared dialog-show helper the rest of the app now uses.

Right now GiftPanelView reads `binding.gridView` as the gift grid. The `adapter` getter casts that view's adapter to GiftAdapter. The `layoutManager` getter casts its layout manager to GridPageLayoutManager and throws IllegalArgumentException if the cast fails. Everything that deals with recipients reads `binding.listView` and casts its adapter to SendUserAdapter: the send-click branch, `submitUsers`, and `setSendTarget`, which installs the horizontal fading edge. The setup block gives both views `setHasFixedSize(true)` and sets `clipChildren = false` on the gift view. The code that restores the selection after a gift list arrives also takes its RecyclerView from `binding.gridView`.

The binding now names these two views the other way round, and the other screens being updated alongside this one show the same kind of field renames in their bindings. With the old names, `layoutManager` lands on the recipient recycler and throws. The `as?` casts quietly return null, so `submitUsers` and the send branch return early and nothing happens. The fix is to point every gift-grid use at `listView` and every recipient use at `gridView`. I also need to move `clipChildren = false` onto the gift view so it stays with the gift grid and doesn't end up on the wrong one. I'm not renaming the layout IDs back, because the binding is shared with the other screens that already use the new names.

For dialogs, the panel calls `DialogUtils.show(dialog, fm, false)` for the count dialog and for VipDialog. Other files now import `dialogs.showDialog`, some of them under a local alias. I'll do the same here as `showSafely`, call it as an extension on the fragment, and pass the same fragment manager and the same `false` argument, so the behaviour stays the same. I still need to check that the `false` parameter means the same thing in the new helper as it did in `DialogUtils.show`.

Edge cases: `setSendTarget` sets the fading edge only when the view's adapter is null, so it must now check the recipient view's adapter, or it will skip its first-time setup. The hard throw in `layoutManager` is useful because it surfaces any leftover wrong name straight away, so I'll keep it. I have to find every reference, including the id-based click branches, because one missed swap compiles fine and only fails at runtime.

A test should inflate the panel and check three things: the view with the GridPageLayoutManager carries the GiftAdapter, `submitUsers` fills the SendUserAdapter on the other view, and `setSendTarget` enables the fading edge on the recipient view. It should also check that tapping the count and VIP triggers adds the dialog to the activity's supportFragmentManager.